In the moments tab, if I scroll to the bottom of the list so the footer starts loading the next page, then pull to refresh before that page comes back, the list ends up wrong. The refresh does not start cleanly from page 1. The late page of older moments can get mixed in, and the newest moments may not show. Pull-to-refresh should always leave the list showing the first page, the newest moments, no matter what was loading at the time. Switching to another shop has the same risk, because its feed also has to start over from page 1.

Today the refresh path in MomentsListFragment sets the spinner, clears the adapter's data list, resets nextPage to 1 and calls requestMomentsList. The comment says a list request already in flight makes that call get skipped. So when the footer has already asked for the next page, the refresh only resets state. The old page-2 response then arrives, is treated as the answer and gets appended, and page 1 is never fetched. Clearing data without notifying the adapter also leaves the RecyclerView showing stale rows until something else triggers a redraw.

I see two ways to fix it. One is to let the old request finish and then ignore it. The other is to cancel it. Adding a guard on every response would mean tracking which page each response belongs to. Aborting is simpler: if listRequest is non-null, I call mapiService().abort(listRequest, this, true) and null the field, so the fresh requestMomentsList goes out and the old callback no longer reaches this handler. I also call notifyDataSetChanged right after data.clear(), so the list visibly empties while the refresh runs.

The shop-switch path has the same shape. It clears the data and resets nextPage and isEnd before requesting, so it gets the same abort and notify. Otherwise a page for the old shop could land in the new shop's list. I should check that the response handler nulls listRequest on success and failure. If it does, the null check works and an aborted request doesn't leave the field pointing at something stale.

For the test, I'll seed ten extra feeds copied from an existing one so the first page is full and a next page exists. Then I'll scroll to the footer so the next-page request starts, and trigger onRefresh on the fragment before settling. After settling and scrolling back to the top, the newest seeded moment should appear and an older moment from the second page should not.